The generated binding classes import ClickHandler from many different packages (listeners, callback, callbacks, bindinglisteners, d71, app.listeners and others), and FontTextView from the old uiutilities textview package. They should all use one consistent location for each so the bindings resolve against the current modules.

This Kotlin binding file takes ClickHandler from the bare listeners package and FontTextView from com.obrilor.android.uiutilities.textview. Sibling bindings pull the same ClickHandler name from listeners, app.listeners, callback, callbacks, bindinglisteners, d71 and app.databinding.callback. That scatter means the bindings probably do not agree on a single type, and the old FontTextView package no longer matches where the widget is meant to live. I am pointing every binding at app.callback.ClickHandler and com.obrilor.velvatix.vplegacy.textview.FontTextView. Adding aliases or wrappers in each old package would keep the mess around, so I am not doing that.

Only the imports change in this file. ButtonPrimaryOval and ImageLoader stay in uiutilities. Several Java siblings also switch their R import to com.obrilor.obrilor.R, so I need to check any file that references R. Before relying on the new location, I still need to confirm that app.callback.ClickHandler keeps the nested ClickListener interface that ScheduleOnsiteBinding implements. A compile of every binding that uses ClickHandler and FontTextView is the real test. Beyond that, a smoke test that inflates a binding and fires a click would confirm the handler still dispatches.